The "my orders" entry on the main "my" screen does nothing when tapped, so users have no way to reach their orders from there. Tapping it should open the order screen, which lists the order types available on the server and lets the user open each type's orders, the same way the settings, service and about entries already open their screens.

MainActivity registers itself as the click listener for setting_layout, service_layout and about_layout, and its onClick switch sends each one to its destination. order_layout is not registered and has no case, so a tap on it falls through. The order screen itself, MyOrderMainActivity, lives in the myselft.myorder package. Started without the "notmenu" extra, it loads the order menu from the server. So the main screen only needs to start it with a plain Intent.

I could wrap it in ContainerActivity.getIntent the way the service and about entries are. But the order screen is an activity, not a fragment, and it decides for itself whether to show the menu or the order fragment. So a direct Intent with no extras is the right call. I add the listener registration next to the others and a case in the switch that ends with break, so it doesn't fall into the service case. A test should tap order_layout on MainActivity and check that MyOrderMainActivity is the next started activity and that it shows the server's menu rather than the order list.